The video preview composable does not reliably show what it should. Over the thumbnail it should draw the medium "play" icon from the design system, centred in the box, both in the standalone play icon and inside the preview. While the thumbnail loads it should show the app's own placeholder drawable. Today the icon comes from a generic accessor rather than the play glyph. The placeholder comes from an indirect default. The centring goes through a loosely typed scope helper. Users should see a centred play button and the usual placeholder on every video preview.

In both places the code takes `BoxScopeInstance.INSTANCE` but stores it in a variable typed as `ModifierProvider2`. It then positions children with `boxScope.applyWith(modifier, alignment.getCenter())`. In `playIcon` the vector comes from `ImageVectors.getIcon(PromIcons.Medium.INSTANCE)`, and a comment above it talks about reading a static INSTANCE through a null-typed reference. In the preview body the placeholder painter is built from `PlaceholderDefaults.IMAGE`. Nothing in this code says which glyph `getIcon` returns. It probably is not the play icon the preview is meant to show. The scope type and the `applyWith` name are unclear too, and they hide that this is simply Compose's box alignment.

The fix is to state intent directly. I type the scope as `androidx.compose.foundation.layout.BoxScope` and call `align(...)` with `alignment.getCenter()`. That is the standard Compose call for centring a child in a Box, so the code reads as what it does and does not depend on an unclear provider type. For the icon I call the medium play accessor, `PlayKt.getPlay(PromIcons.Medium.INSTANCE)`. That names the exact glyph, where a generic getter could resolve to something else. For the placeholder I reference `R.drawable.placeholder` directly in `painterResource`. `PlaceholderDefaults.IMAGE` would also work if it points to the same drawable, but I would still need to check that, and the direct resource makes the intent plain. The comment about the null-typed reference no longer fits the new icon call, so it goes.

Everything else stays as it is: the tint from `PromTheme` text primary, the `Icon_ww6aTOc` arguments and flags, the 40 dp placeholder sizing, `ContentScale.Fit`, the border and clip, and the "videoImage" test tag. The existing comment still holds. `playIcon` is called with size arguments of 0.0f and a defaults mask of 6, so it falls back to its defaults of 24 and 16 dp. I am only changing which modifier is passed as the first argument. Because `align` takes the same receiver modifier and `Alignment` as before, the argument order does not change.

Other things to check: the `PlayKt` icon file and the `placeholder` drawable must exist under those exact packages. Any remaining references to `ModifierProvider2`, `applyWith`, `ImageVectors.getIcon` or `PlaceholderDefaults.IMAGE` elsewhere probably deserve a look too, so the preview code uses one style throughout. Related work nearby, such as the `SpanStyle_default` argument reordering and the `OpinionStatsFragment` adapter, is separate and needs nothing from this file.

A test should pin the outcome down. A Compose UI test on the preview can assert that the node tagged "videoImage" exists. It can also check that the play icon is centred within the box at both the default 24 dp outer size and the 16 dp icon size. A screenshot or semantics check should confirm the play glyph is drawn, not another medium icon. It should also confirm the placeholder drawable shows while the async image has not loaded.